Factorial.simplify returns the wrong count when nothing is selected. For example, simplify(5, 0) gives 5 instead of 1, and the Javadoc even notes this quirk. There is exactly one way to choose zero items, so the method should return 1 and the note should go.

Right now simplify seeds npfac with cases and then multiplies from cases - 1 down while j stays above cases - selected. That handles every selected of 1 or more: with selected 1 the loop doesn't run and the product is just cases. But it assumes at least one factor of cases. With selected 0 the loop doesn't run either, npfac stays at cases, and dividing by get(0) leaves cases. It also means simplify(0, 0) returns 0. I could add an early return for selected == 0, but a cleaner fix is to seed the product with the empty-product value 1 and start the loop at cases. The same loop then collects exactly selected factors, and the zero case needs no special branch.

I'll keep the existing selected > cases check unchanged. I'll drop the sentence about selected 0 from the doc and keep the overflow note. Tests should pin simplify(5, 0) and simplify(5, 5) at 1, next to the existing 10 and 1140 values and the exception for (2, 3).